The operation class that creates a co-admin invite for an event still refers to its writer, field, adapter and scalar-adapter types through short names such as l54, q71, w54, b8 and so1, whose meaning is unclear. That makes the variable-serialization code hard to read and review, and hard to check against the Apollo Kotlin runtime it is meant to run on. The class should be expressed in Apollo Kotlin's own API terms. The JSON it writes for `eventId` and `payload` must stay the same, as should its operation id. The sibling operation classes are being aligned the same way.

Right now `InviteCoAdminMutation` builds its root field with `q71("data", Mutation.type, null, emptyList(), emptyList(), InviteCoAdminMutationSelections.mutationFields)`. It wraps `InviteCoAdminMutation_ResponseAdapter.Data` in `w54(..., false)`. In `e(writer: l54, customScalarAdapters: so1)` it writes the `eventId` name with `g0`, serializes the id through `b8.a.h`, writes the `payload` name, then calls `l()`, the input adapter's `h`, and `g()`. Reading the surrounding comments and the call shapes, these behave like a JSON writer's name/beginObject/endObject, a string adapter's `toJson`, Apollo's compiled-field builder and its object adapter. The names just don't say so.

My plan is to map each opaque reference onto its Apollo counterpart. That means `JsonWriter`, `CustomScalarAdapters`, `CompiledField.Builder`, `ObjectAdapter`, `StringAdapter`, and `toJson` on the generated input adapter. I'll use the same mapping the HomeCards queries use, since they share the same `a()`…`e()` override shape. Some other operations here switch to the fluent `CompiledField.Builder(...).selections(...).build()` form and Apollo's named members like `rootField` and `serializeVariables`. I'll keep this class's existing six-argument call and its `a()`…`e()` overrides so its structure doesn't move. I still need to check that `CompiledField.Builder` accepts those arguments as written. I also need to confirm that `u65`, which remains the supertype, still resolves once the `unnamed` imports are gone. Probably `t65` and `u65` need attention elsewhere.

The part that can't drift is the variable JSON. The names must stay exactly `eventId` and `payload` to match the variables declared in the `d()` document. The begin/end calls must stay paired around the payload adapter. I'm not yet certain whether the input adapter's `toJson` opens its own object, so that needs a look. A test should serialize the variables for a known event id and payload. It should assert the exact JSON, including a single nested object for `payload`. It should also confirm that `c()` still returns the same hash.